Field classes still expose their text form and validation state through Java-style get/set methods, while the base field and the newer number, switch and selector fields use Kotlin properties. Long fields, and the other existing ones, should follow the same property-based contract so callers use one consistent API.

Right now FieldLong overrides getStringValue, which formats value with getFormatDigits, and setStringValue, which parses with getLongFromServer, where null input clears the value. getErrorType returns NONE or EMPTY for empty text depending on optional. It then checks min before max through the string helpers isValidMinValue and isValidMaxValue, and finally defers to super. The base contract is probably becoming an overridable var stringValue and a val errorType. These method overrides will then no longer compile, and FieldFileViewer, FieldProduct and FieldFilePicker need the same conversion.

I'll turn these into an overridden var stringValue with a getter and setter, and a val errorType getter whose body keeps the same checks in the same order, calling super.errorType at the end. The local named stringValue inside the getter reads the property, which works but shadows it. getError stays a function. Tests should confirm that behaviour is unchanged: empty gives NONE or EMPTY by optional, MIN_VAL is checked before MAX_VAL, and setting null clears value.